The reduced variant graph, and the red highlighting of selected edges in the drawn graph, sometimes leave out an edge to a predecessor that was actually selected. This happens when a vertex has several predecessors. Every selected predecessor edge should appear in both outputs, so the reduced graph matches the selection.

Both the matrix export of the reduced graph and the graph drawing decide whether predecessor j of vertex i is selected by comparing `predchodcovia.get(j)` with `vybraty_predchodcovia.get(j)` at the same position. That only works if the selected list happens to line up index by index with the full predecessor list. Once a vertex has several predecessors and the selected one is not at the matching position, the comparison fails and the edge is silently dropped. I'd rather not re-sort or search the list. `vybrate_hrany[index][i]` already records the selected edges, so both places should test that directly. I still need to check that it is filled for every selected predecessor before these outputs are built.

The test needs a case where the positions diverge. I build reads over three variant sites (100, 130, 160) so that vertex 0 (100G) feeds 160G (vertex 4) alongside other predecessors. First I pin the vertex list in infoVrcholy.txt. Then I assert that row 0 reads "0 0 0 0 1 0" in both grafVariantov.txt and redukovanyGrafVariantov.txt.